TimerButton carries its own per-second countdown logic: a main-thread handler, a remaining-seconds counter and a self-reposting tick. That duplicates the countdown handling the project already has elsewhere, so the two can drift apart in how they tick, restart and finish. I'd like the button to reuse the shared countdown helper. Listeners should still see the full duration first, then each remaining second, then a single finish, with the button re-enabled at the end.

Right now startTimer clears any pending tick, sets remaining to duration, disables the button, reports duration to the listener and posts the tick runnable one second out. Each tick bails out if running is false, decrements remaining, and then either calls finishTimer when it reaches zero or reposts itself and reports the new value. finishTimer removes callbacks, zeroes remaining, re-enables the button and calls onFinish. All of this repeats what the existing CountdownTimer class already does, so I'll hold one CountdownTimer and register a listener in an instance initializer. Its onTick forwards getRemainingSeconds() to our listener, and its onFinish calls finishTimer. That lets me delete the Handler, Looper, remaining and the tick runnable. I'm keeping the running flag because the rest of the class still reads it.

A few behaviours now depend on CountdownTimer, and I still need to confirm them there. start() has to cancel a run that is already going, because I'm dropping the explicit removeCallbacks before a restart. Its onTick should not fire at zero; the old code never reported zero, and finishTimer now calls timer.stop() while already inside the helper's onFinish, so that call needs to be harmless. A test should check the sequence duration, duration−1 … 1, then exactly one onFinish with the button enabled again. It should also check that restarting mid-countdown doesn't produce doubled ticks.